The parameter screen misbehaves in several ways. The progress indicator and error messages are probably never delivered to observers, because the exposed LiveData for them can end up null when read. Looking up an item view by id returns the wrong result or nothing. The "can resume" check no longer matches the helper it calls. I want the progress and error streams to reach the UI reliably, item views to be found in the current template, and the resume check to build and behave correctly.

Right now `progressVisible` is assigned `progress`, and `errorMessageLiveData` is assigned `errorMessage`, both when the instance is built. In Kotlin, property initializers run in declaration order. If `progress` or `errorMessage` is declared or assigned later in the class, which I should confirm but which is probably the case, these public fields capture null. Observers in the fragment then get nothing or crash. Moving the two initializers below their sources would also work, but that is fragile in a class this large. Turning both into getters defers the read until access time and leaves the declaration order irrelevant. I don't make the backing `progressVisibleData` or `offlineBannerData` fields drive these streams, because other code probably posts to `progress` and `errorMessage` directly.

`findItemView` casts `template3`, whose purpose is unclear. It should search the current `template`, where the `ParameterTemplateModel` with its `itemViews` lives. The resume check passes `this` and `template` to `canResumeTemplate`. That helper probably now takes only the template, so I drop `this` and should check any other call sites. A test should observe `progressVisible` and `errorMessageLiveData` after construction and assert that posted values arrive. It should check that `findItemView` returns the item view with a matching id from the loaded template, and null when the id doesn't match. It should also check that the resume check is true only when there are unsaved changes and the template can be resumed.